Across the entity spawners and builders (laser platforms and receivers, levers, traps, mirrors, spinners, thorn rows), the local variable that holds each entity's TypeComponent is called "livesComponent" or "lives". It has nothing to do with lives: it carries the numeric entity type. The misleading name makes the spawning code harder to read, and it invites mistakes when someone later adds real health or lives handling. Each such variable should be named for what it holds. Behaviour must stay exactly the same.

In LaserPlatformSpawner, the receiver entity and the platform entity each create a TypeComponent through engine.createComponent. The receiver's type is set to 20. The platform's type is 11 when oneWay is true and 7 otherwise. The variable holding it is named livesComponent in both places. The same pattern, under livesComponent or plain lives, appears in LeverSpawner, TrapBuilder, MirrorBuilder, SpinnerBuilder and ThornRows. The name was probably copied from one spawner to the next, and now a reader skimming the entity assembly could think a lives or health component is attached.

The fix is a pure local rename to typeComponent, matching the component class. I'll keep the type values and the order of entity.add calls exactly as they are, so that nothing changes at runtime. A shared helper that builds a TypeComponent from a number is tempting, but it would widen the change. A plain rename keeps the review trivial.

Scoping needs care. In SpinnerBuilder, one branch already declares a variable named lives inside a loop and then, further down, a livesComponent. If both become typeComponent, I have to confirm they sit in separate blocks and do not shadow each other in Java. In LaserPlatformSpawner the two declarations are in different methods, so they don't clash. While editing LeverSpawner I'll also fix the comment that says "pivot" where the field is size. I'll grep the rest of the project for remaining lives or livesComponent names bound to TypeComponent, since further spawners probably have the same pattern. No new test is needed beyond the build compiling. An existing spawn test, if there is one, could pin each entity's TypeComponent.type values to confirm nothing shifted.